Request parameter maps from getBaseMap keep keys whose value is null. When a builder passes a null String, the map holds a null entry, and Retrofit refuses to send a field with a null value. A null argument should simply leave its key out of the map.

Today getBaseMap returns a plain HashMap. A HashMap takes null values, so every builder that puts a possibly-null String argument produces an entry with a null value. Retrofit refuses a null field value before sending, so such a call fails instead of just omitting the field. I could add a null check at each put in every builder, but those checks would be scattered and easy to forget. I'd rather have getBaseMap return a small HashMap subclass whose put drops the key when the value is null. That one spot covers every builder and every key a caller adds later. Each call still returns a fresh map.

Because put removes the key on null, putting null over a key that already has a value clears that key, which matches "left out". putAll on HashMap probably does not route through the overridden put, so a caller using it or a constructor copy could still insert nulls. I should check whether any caller does that. The javadoc of getBaseMap needs to describe the new behaviour. A test should show that put(key, null) leaves the key absent, that it removes a key that already exists, and that non-null values go in unchanged.